The settings screen passes around an object named BackupActions, but all it does is open web addresses. The privacy policy button, for example, calls its openUri method. Anyone reading the settings, report or backup screen code is led to think backup logic is involved when it is only a link opener. I want this object named for what it actually is, a URI handler, wherever it is created, passed or remembered. The behaviour stays exactly the same: the privacy policy link still opens, and the remembered callbacks are still rebuilt when the handler changes.

Today SettingsScaffoldLambda takes a BackupActions as extraOne in its settings-form constructor. In branch 0 it casts extraOneValue back to BackupActions, feeds it into the composer change check alongside uiState, the view model, context and both setup objects, and hands it to NotesListScreen as a local called actions. Elsewhere, BackupScreenFunctions already names the remembered instance uriHandler, and the only use I can find is openUri for the privacy policy in e0_2's case 4. So the type name is the misleading part, not the behaviour. I'll rename the class to AndroidUriHandler, keeping the same constructor that takes a Context and the same openUri, rather than add a wrapper or keep an alias. Two names for one object would keep the confusion alive.

In this file that means changing the import, the constructor parameter type, the two casts in branch 0, and the local, which becomes uriHandler. I'll also update the Javadoc and the comment listing the inputs of the remembered callback so they say URI handler. The order and contents of the composer.h check must stay as they are. If the handler dropped out of changedContext, the cached NotesListScreen callback could hold a stale instance, and the comment warns about exactly that. The same rename is needed where the handler is remembered in BackupScreenFunctions, in ReportContentLambda's two casts, change check and onClick construction, and in e0_2's case 4 cast. NotesListScreen's constructor parameter probably needs the new type too, and I still need to check that.

This is a pure rename, so compilation catches most mistakes. A test should still confirm two things. First, tapping the privacy policy button calls openUri on the handler with the policy address. Second, the settings list callback is rebuilt when a different handler instance is supplied and reused when nothing changes.